The "more themes coming soon" heading in ButtonContents still casts the value read from ThemeKt.TypographyLocal to an opaque type, M0.e_2. Screens such as AboutScreen and SheetContent are moving to readable names like FontFamily, Sizes and Typography. This call should use the readable type too, so the code reads consistently. The call's behaviour and composer flags must not change.

In ButtonContents, one kind renders "更多主题即将到来" through Texts.Text. It passes sp 18 and the value consumed from ThemeKt.TypographyLocal, cast to M0.e_2. The comment beside it ties the mask 130998 and the composer flags 3072 to exactly this set of arguments. The heading in AboutScreen uses the same pattern and is being switched to a FontFamily cast, so I do the same here. I import text.FontFamily and change only the cast target. This assumes FontFamily names the same class that M0.e_2 referred to, which probably holds because the sibling files make the identical swap. I leave the argument positions, the sp value, 3072 and 130998 alone, so the existing comment stays true. The secondary text using "textSecondary" and mask 131066 needs no edit.

I could add a type alias or a wrapper around the typography lookup instead, but that would hide the same cast one level deeper and would not match how the other screens are being done. The import has to resolve for this file to compile. A useful check is that the "more themes" panel still builds and renders with the 18 sp heading and the theme font, and that the secondary line still uses the themed colour.